The payment result dialog, like several other fragments, inflates its layout using a bare integer literal for the resource. That is hard to read and breaks silently if resource IDs are renumbered. It should refer to its layout by the named resource constant.

Right now onCreateView in PaymentResultDialogFragment calls layoutInflater.inflate with 2131558527. Nothing in the file says which layout that is. If the generated resource table shifts, the call could inflate the wrong layout, or fail, with no compile error. I'll switch it to R.layout.dialog_payment_result and import tormevel.id.android.R. The compiler then checks the reference against the actual resource.

I'm doing the same for the other fragments with literal inflate IDs: RedeemFragment, ConfirmDialogFragment, MemberSelectFragment, TableFragment, CashPositionFragment, ShiftIndexFragment, NotesDialogFragment, ReceiptFragment and MessageDialogFragment. I could also replace the view-ID literals used in the lookups, like 2131362215, but I'm keeping this change to layouts only so it is easy to review. The child lookups and their missing-ID exception logic stay as they are. I still need to confirm that each constant resolves to the same value as the literal it replaces. A test should inflate each dialog and check that its required child views are present, so a layout mismatch shows up right away.